The vehicle-owner certification screen submits broken forms and gives misleading feedback. It shows "上传成功" before the server response has been read, even when that response can't be parsed. It lets the user submit with no head photo or no driving-licence photo. It crashes when the route field lacks a start-end pair. It never sends the phone number the user typed. A network or parse failure on submit passes silently. The screen should only report success when it is real, block incomplete forms with a clear toast, include the phone, and tell the user when submission fails.

Right now the upload callback in RenZhengCarActivity toasts "上传成功" as soon as isSuccess is true, before it parses obj into a JSONObject and reads "msg". If the body isn't valid JSON, the user is told the upload worked, the image URL is never stored, and the failure only goes to printStackTrace. I'll move the success toast to after the URL is assigned, and add a "上传失败" toast in the JSONException branch, so the message matches what actually got saved. The driver activity has the same callback shape, so the same reordering belongs there.

The submit method only checks that the vehicle licence URL exists. headImgUrl and unPhpImgUrl can still be empty and get posted as-is. I'll add two more early returns, each with its own toast, in the same style as the existing check: "头像未上传成功请稍后" and "驾驶证未上传成功请稍后". The route text is split with indexOf("-") and then substring(0,i). When no dash is present, i is -1 and substring throws. That check has to come before the split, so I return early with "请填写常跑线路" when i < 0. I'm putting a guard at the call site rather than parsing the route more cleverly, because the field is filled by a picker that produces "start-end". A missing dash just means the field is empty or unset. The phone field is shown on the form but never posted, so I'll add phone to the FormBody, and do the same in the driver activity.

On the network side, onFailure only logs e.getMessage(), which can be null, and Log.d throws on a null message. I'll wrap it in String.valueOf. I'll also notify the handler with message 2 so the UI can react, and do the same in the JSONException branch of onResponse. I still need to check what the handler does for what 2 in each activity, so that it really surfaces an error rather than being ignored.

Tests should pin down the new behaviour. Submitting with all images but no route shows "请填写常跑线路" and posts nothing, and adding the route then succeeds. Submitting with the vehicle licence but no head image shows the head-image toast. The stored user record should contain the phone for both the car and driver flows. The existing case for a missing vehicle licence should still produce its original toast.